Coroutine dispatching in this code goes through an unclear `n0` import whose members `b` and `a` say nothing about which thread pool work lands on. I want `GemsShareViewModel.getData()` and similar call sites to name their dispatcher plainly, so readers can see where disk and date work runs. Behaviour should stay the same.

`GemsShareViewModel.getData()` builds a `GemsShareData` with a count of 3 and formats today's date with `SimpleDateFormat`. It probably touches `MmkvStore` too. It runs that inside `withContext(n0.b)`, imported from `kotlinx.coroutines.n0`. The name hides the intent. Across the other call sites I am changing, `n0.b` wraps blocking file, network and storage work, and `n0.a` wraps CPU-heavy jobs such as bitmap decoding and package queries. That lines up with `Dispatchers.IO` and `Dispatchers.Default`. Here the work is storage reads, so I switch the import to `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO`.

I keep `withContext` as it is and don't add an injected dispatcher. That would widen the change beyond a rename. The same swap is needed wherever `n0` appears, so nothing is left referring to it. A test should check that `getData()` still returns null once today's shares are used and resets on a new day.